In the title bar view, the local that sets the back and close buttons' padding is called paddingLeft, yet it is applied as both left and right padding. The name misleads anyone reading or adjusting the layout. It should be renamed to say it is the horizontal padding, with no change to spacing or appearance.

Right now the title bar builds a back button ("返回") and a close button ("关闭"). Both get setPadding(paddingLeft, 0, paddingLeft, 0), with paddingLeft set to DisplayUtil.dpToPx(14). So the value is really symmetric horizontal padding, and the name suggests only the left side is affected. Someone tuning it could think the right side is set somewhere else. I'll rename it to horizontalPadding and use the new name in both setPadding calls. The 14dp value, the zero vertical padding and the button setup stay exactly as they are.

I'm keeping a single shared local and not splitting it into separate left and right values, since both sides are meant to match on both buttons. This goes with the same kind of naming cleanup in PayHeaderView, where arrowView becomes badgeView. That one changes a public getter, so its callers will probably need a look. This rename is local to the method, so nothing outside it is affected. No behaviour changes. A layout check only needs to confirm both buttons still have equal left and right padding of 14dp.